The shared-preferences editor held by the common activity base is getting a clearer name, in line with the short name used for the preferences themselves. Every settings screen that writes preferences must keep compiling and keep saving exactly as it does today, including the hidden-features screen's cleanup of obsolete keys.

On Save, the hidden-features screen checks `prefs.contains` for three obsolete keys: "experimentals.use_new_twicca_icons", "notification.icon.gingerbread" and "notification.launched_from_status_bar". For each one present it queues a removal on the inherited `editor`, then commits. The contains checks only avoid queueing removals for absent keys. Once the base class exposes the editor under its new name, the references to `editor` here stop resolving. I could keep an alias field named `editor` in the base, but then two names would point at the same object. Renaming every use, as the other settings screens and TwitterStatus also do, is cleaner.

Nothing about the behaviour should move. The same three keys are still removed only when present, and the commit still runs whether or not anything was removed. I need to keep "notification.launched_from_status_bar" distinct from the "experimentals.launched_from_status_bar" key that SettingsNotification writes, and I must not touch that one. Any other subclass still using the old name needs the same update. A test should confirm that after Save the three keys are gone and unrelated keys are untouched.